The history screen's view model can't be built or used. It refers to job types under names that don't match the actual coroutine jobs. It starts the code list query with no SQL. It seeds the photo-selection state with a value that doesn't belong to the scan-result type the screen expects. Its pending-code holder is untyped, so callers get a bare Object back. I want the view model to construct cleanly, show every saved code newest first, start with no photo result, and expose the pending code as a Code, so the screen works and can be tested.

Right now CodeViewModel's constructor calls l2.q_2.e() with no arguments to build the list query. It hands that to CodeListQuery and roomFlow over the "codes" table, so the history flow has no statement text to run. The selection state starts at SelectionState.NONE, and clearSelection resets it to the same value. The screen's photo-result handling is built around a ScanResult type, so that initial value probably doesn't fit. The constructor also launches a StartupCoroutine, saveCode launches a SaveCodeCoroutine, and showError wraps its block in a GuardedTaskCoroutine. The jobs the project actually has are named differently. HistoryCollectJob is currently a private class with a plain run() method, not something the launcher can take as a coroutine body. So the view model and its jobs don't fit together.

My fix keeps the structure and repairs the references. The query gets a real SELECT. I'll give CodeListQuery a public SQL constant, "SELECT * FROM codes ORDER BY time DESC", and pass it with zero bind arguments. HistoryTransferJob builds the same query for export, and both places should share that one constant rather than each holding its own copy of the text. For selection I'll add a singleton idle ScanResult and use it both at startup and in clearSelection, so "nothing selected" is one consistent value. The launches will name HistoryCollectJob, SaveCodeJob and ShowErrorJob. HistoryCollectJob becomes internal and implements the suspend function type, taking a continuation argument like the other jobs. pendingCode becomes t4.Q_2<Code>, so getValue() returns a Code without casts. It still starts as null, and saveScannedCode still skips new scans while it holds a code.

Other places need the same treatment. HistoryTransferJob should reach the DAO as database.codeDao and the Room database through its db. HistoryCollectJob should read database.settingsStore. ErrorSnackbarAction should pass a RunTaskJob to showError for the day-count path. I still need to check that SaveCodeJob and ShowErrorJob exist with the argument order I'm using here. Their trailing arguments are null, or null and 0 for SaveCodeJob.

A Robolectric test on CodeViewModel should pin this down. Scanning a WIFI string from the camera should set a pending code with type "WIFI" and source "CAMERA". A second scan while one is pending must leave it unchanged. With auto-save on, the scanned code should land in history. With auto-save off, a later phone scan should become pending without adding a row. Saving the same code twice should update the one row, not duplicate it, and post "Código guardado" only once. Three codes saved with descending times should come back in that order, which checks the new ORDER BY.